When a page asks the bridge to open a PDF whose address has its own query string, such as one with several parameters joined by "&", the PDF viewer gets a cut-off address. Any PDF link should reach the viewer intact, whatever characters it contains.

Today, when `popupUrlWindow` gets a PDF link, it starts an ACTION_VIEW intent on the viewer page. The existing test checks the intent's action and that the data string ends with "viewer.html?file=" plus the raw link, so the link is probably appended as-is. For a link like "https://docs.example/get?id=1&name=a.pdf", the "&" then ends the file parameter early. The viewer reads "file" as "https://docs.example/get?id=1" and takes "name=a.pdf" as a separate parameter of its own. I will encode the link as a query parameter value when building the viewer URI, probably with Uri.Builder's appendQueryParameter, rather than concatenating strings or escaping only "&" by hand. That also covers "#", "=", "%" and spaces.

The test should stop matching the raw string, since encoding changes it. Instead it should ask the intent's Uri for the decoded "file" parameter and expect the exact original link. The rest of the test stays the same: a non-PDF link still opens the popup with the plain URL extra.